Every network call in the finance confirm presenter casts the attached view back to ManageFinanceConfirmActivity before asking it for a lifecycle binding. The presenter is already declared against that activity type, so the cast adds nothing. It makes each long call chain harder to read and hides the one part that differs between calls, the request itself. The same cast shows up in other presenters too. I want these calls to read cleanly, with behaviour left exactly as it is: same requests, same lifecycle binding, same progress handling and the same result callbacks.

Each public method in ManageFinanceConfirmPresenter builds one chain. It takes a request from FinanceApiProvider.getDefaultService(), composes g.c() and g.d(), composes the view's bindToLifecycle(), and subscribes a ProgressSubscriber built from this.b(). To get the lifecycle transformer, each method writes ((ManageFinanceConfirmActivity)this.b()).bindToLifecycle(). The class extends e<ManageFinanceConfirmActivity>, so the accessor b(), whose name is unclear, probably already returns the type parameter, and the cast is a no-op. The same subscriber constructor takes this.b() uncast, which suggests b() is typed usefully.

The problem is readability, not behaviour. Fourteen methods repeat the cast: switchAutoInvest, switchAutoInvestWithToken, payConfirm, calculateRewardForConfirm, payInvest, payInvestResult, checkPayPassword, verifyPayPassword, loadInvestorStatus, loadInvestorStatusRetry, loadSendSwitchAutoInvest, sendSwitchAutoInvestRetry and submitInvest/submitInvestAlt. Several are near-duplicates of each other, such as payInvest and payInvestResult, or checkPayPassword and verifyPayPassword. The noise makes it hard to see that only the callback differs. A reviewer has to check each cast by eye to be sure it names the right activity.

I'll drop the cast and call this.b().bindToLifecycle() directly. One option would be a shared helper for the common compose steps. That would change the shape of every method and hide the request differences behind a new abstraction, which is more than this cleanup needs. Removing the cast keeps every chain line-for-line the same apart from the receiver expression, so review stays simple. The cast only works because bindToLifecycle() lives on the activity, or on a supertype it inherits from. With the cast gone, the code compiles only if b()'s declared return type exposes that method. If it doesn't, the compiler will say so at once rather than failing at runtime.

There are a few edge cases. If b() can return null after the view detaches, the old code would also have thrown at bindToLifecycle(), so nothing changes there. The generic type the presenter declares must match the view it is actually attached to. A cast used to turn a mismatch into a ClassCastException at call time, and that is now checked by the generic type instead. The two-argument ProgressSubscriber(this.b(), false) in loadInvestorStatus and loadInvestorStatusRetry must keep its false flag. The other methods keep the one-argument form. The casts inside onSuccess to the various JSON models stay, because they narrow b_2 results and are not part of this cleanup.

The same pattern appears in other presenters: ManageFinanceChooseRewardPresenter, ManageFinanceAdvanceQuitPresenter, ManageFinancePrjProcedurePresenter, AddressModifyPresenter, QiFuXinTopPresenter, and InvestRecordPresenter, which binds a fragment. I'll apply the same edit there so the codebase reads consistently. Other presenters probably follow the same template, and I should search for the cast-then-bindToLifecycle form to catch them all. In each one I need to confirm that the presenter's type argument is the view it casts to. Where it differs, the cast may be doing real work and must stay.

A test should pin down that behaviour is unchanged. For one representative method, such as payConfirm, build the presenter with a fake view and a stubbed service. Check that the request is issued with the given arguments, that the view's bindToLifecycle() is invoked, and that a successful result reaches the expected handler. For loadInvestorStatus, also check that the subscriber is created without the progress flag. A successful compile across all touched presenters is the main check that b()'s type supports the direct call.